The version status strings ("70_RELEASED", "50_CL_QA", "30_QA", "10_EDIT") are typed out by hand in the host activity's pub-build check and in the content provider's version rows. A typo or a renamed status could silently break the published-version warning or the row selection. There should be one shared definition, used everywhere.

Right now the startup path in CCHostActivity compares apiVer?.status against the literal "70_RELEASED". It shows the "Pub build local version mismatch" toast only as a warning and carries on. CCAPIContentProvider uses the same literal, plus "50_CL_QA", "30_QA" and "10_EDIT", both to set CCAPIDataVer.status and to decide which VersionRow is selected. Nothing ties these copies together, so they can drift apart. I'll reference the constants from CCAPIDataLanguage (VER_PUB, VER_PREV, VER_QA, VER_EDIT) in both files. I'm not adding a separate enum, because status stays a string that comes from the API. Before switching, I still need to confirm that those constants exist and hold exactly the old values, or they need defining there. Otherwise behaviour changes.

The values must stay byte-for-byte the same, because statuses stored or returned by the API are compared against them. The null-status case in the activity should still trigger the warning. A test should check that each constant equals its former literal, and that a pub build with a non-published status still shows the toast.